The InternetConnection class imports RxJava types through short package names such as disposables, functions, internal, observable and reactivex. These are not the real RxJava 3 packages, so the class does not compile against the library. Point the imports at the correct RxJava 3 packages so the build works again.

Right now InternetConnection imports Disposable, Cancellable, CancellableDisposable, DisposableHelper, ObservableCreate, Observable and ObservableEmitter from bare packages like disposables, internal and reactivex. Nothing in RxJava 3 lives at those paths. The class names themselves are correct, so the fix is only to the package qualifiers. Each import has to go to its real home. Disposable goes to io.reactivex.rxjava3.disposables and Cancellable to io.reactivex.rxjava3.functions. CancellableDisposable and DisposableHelper go to io.reactivex.rxjava3.internal.disposables. ObservableCreate goes to internal.operators.observable, and Observable and ObservableEmitter go to core.

The same repair is happening across other files, where names like tm.Observable and vm.Disposable are being mapped to their io.reactivex.rxjava3 equivalents. I'm keeping the mapping consistent with those files. I'm not touching the class body, because the names it uses stay the same. CancellableDisposable, DisposableHelper and ObservableCreate are internal RxJava classes, so a future library upgrade could move them. Compiling the module is the main check. A test should confirm that the observable still emits connectivity changes and unregisters its receiver on dispose.